The battle field's slot numbering is not written down in one place. The role holders key roles by plain integer ids, so each piece of battle code has to know on its own that ally slots run 0 to 7 and enemy slots 10 to 17, where the hero stands, and which order to walk them in. That knowledge should live in one shared, named, documented set of slot ids and slot orderings. Battle logic and UI can then refer to slots by meaning instead of bare numbers, and cannot drift apart.

OneVsOneRoleHolder stores roles in a MutableMap<Int, Role>, so a slot is only an Int with no named meaning. The layout has quirks that a bare number hides. Ally slots are 0..7 in two rows of four. Each enemy slot is its ally counterpart plus 10, so 8 and 9 are never used. The hero of each side stands in the second slot of the second row, 5 for allies and 15 for enemies. Any code that walks slots with a range such as 0..17 would hit the unused 8 and 9, which is probably how such numbers get written wrong. I still need to check where literals like these appear today.

I am adding top-level Int constants next to the role holders rather than an enum. The map keys are Int, and an enum would force conversions at every lookup. HERO_POSITION and ENEMY_HERO_POSITION are deliberately the same values as ALLY_ROW2_SECOND and ENEMY_ROW2_SECOND, and the doc comments say so, so nobody treats the hero as an extra slot. Alongside the constants go the orderings callers need: all sixteen slots, allies only, and enemies only. There is also an ally order that visits slot 1 before slot 0, and an enemy list without the hero slot 15 that interleaves the two rows as 10, 14, 11, 12, 16, 13, 17. These orders are behaviour, so each list that skips or reorders slots gets a comment on what it skips or reorders.

A test should pin down several facts. The full list equals the ally list followed by the enemy list. Every enemy slot is its ally slot plus 10, and neither 8 nor 9 appears anywhere. Each hero id equals its row-two-second slot. The reordered ally list holds the same set as the plain ally list. The no-master enemy list has seven entries in exactly the stated order and leaves out 15.